On the search results screen, the area filter popup gives no shortcut for the user's current location. A user has to dig through provinces to find their own city. The located city should appear at the top of the area list, and tapping it should narrow the results to items from that city. This needs a regression test that drives the real search screen.

I add a test to SearchTest that drives the real search flow. It creates a seller with two items whose names share a query: one placed in 福建省 莆田市 城厢区 and one in 福建省 厦门市 湖里区. It searches, confirms the 厦门 item appears, and opens the area popup from R.id.result_area. To fake a location fix, the test sets the charity.location system property to a province, city, district and coordinates string. This assumes the app probably reads that property when it looks up location in tests, which I still need to confirm. I clear the property in a finally block so it does not leak into the other tests in the class.

The test should pin down two things. First, the first row of the search_area_lv1 list starts with 莆田市. I check with startsWith on the joined rows because the list may fill in after the popup opens, so I use waitFor instead of an immediate assert. Second, tapping that row keeps the 莆田 item and drops the 厦门 one. I use a distinct phone number, 13800008205, so this seller does not clash with other tests.